The profile picture upload task inside the profile activity names its fields mpcon, mavLoadingIndicatorView and mpicturePath. These prefixed names are hard to read and say little about what they hold. The same upload task in the profile fragment uses the same unclear names. Anyone reading either class has to work out that mpcon is the context and the other fields are the loader and the picture path. Both copies should use plain, descriptive field names that match each other. Upload behaviour, the request headers, the stored image URL and the messages must all stay exactly as they are.

UploadProfilePic in ProfileActivity is an AsyncTask that takes everything it needs as primary-constructor properties. In onPreExecute it shows the loader. In doInBackground it builds a multipart request whose X-Auth-Token comes from WonderPubSharedPrefs for the given context. If the server replies 200 or 302, it stores a showProfileImage URL as the user image. In onPostExecute it returns early when the activity has been destroyed. Otherwise it hides the loader and either loads the new image into userImageView through Glide with a timestamp signature, or shows a failure snackbar. All of this is driven by fields named mpcon, mavLoadingIndicatorView and mpicturePath.

Nothing here is broken. The problem is readability. The "m" prefix, glued onto a shortened word like "pcon", hides what the field is. The ProfileFragment copy of the same task has the same names, so the two classes should be renamed together and stay in step. I'll use context, avLoadingIndicatorView and picturePath. These match the parameter names the fragment's constructor already uses. The KDoc on onPostExecute also mentions mpcon, so its wording changes too, to say that context must be an Activity.

I'm keeping this to a pure rename. I'm not merging the two classes, and I'm not moving off AsyncTask or changing how the context is held, even though the fragment's StaticFieldLeak suppressions hint at that conversation. Mixing a rename with behaviour changes would make the two classes harder to compare and would raise risk for no gain here. In the activity the fields stay as constructor properties. In the fragment they stay as explicit vals built from parameters, where `val context = context` reads the parameter in the initializer. I'm keeping each class's existing style.

A property called `context` inside an AsyncTask subclass doesn't clash with any inherited member, so every `context as Activity` cast and every `Glide.with(context)` call still refers to the passed-in object. I need to catch every reference. That means the header line, both prefs lookups that build and store the URL, the isDestroyed guard, the Glide call and the prefs lookup it loads, and both snackbar casts. I also need to check whether picturePath is read anywhere in the body, or whether the file path reaches doInBackground through its params. Renaming constructor parameters in the activity class also changes the names available for named arguments. Call sites that create UploadProfilePic still need a look: positional calls are unaffected, and named calls would have to follow the new names.

The edge cases are the ones the code already handles, and they must stay untouched. The destroyed-activity guard has to keep running before the loader is hidden. userImageView is still force-unwrapped only on success. A 200 or a 302 still counts as uploaded. The snackbar texts, including the existing "Could'nt" spelling, stay as they are, since changing user-visible strings is outside this rename.

Because behaviour doesn't change, the main check is that both classes compile and that no old name is left in either file. A test worth pinning would drive onPostExecute with a destroyed activity and expect the loader not to be hidden. It would drive it with false and expect the failure snackbar text. It would drive it with true and expect Glide to load the stored userImage. It would also check that the request carries X-Auth-Token from the prefs for the given context.